Shared helpers such as the logger, the frame listener and the loading observer are imported from several different packages across the project, and their callback names differ from place to place. CameraStreamer should use the single shared definitions so that it builds against the unified modules and behaves like the other components.

CameraStreamer imports FrameCallback and FrameListener from camera.frame, LoadingObserver from camera.loading, and Logger from util. Neighbouring classes such as VideoDecoder are moving to frame.*, loading.LoadingObserver and logging.Logger. If CameraStreamer keeps the old imports, it ends up holding types that don't match what it hands to VideoDecoder. So I'm pointing its imports at the shared packages. WebSocketManager lives in camera.loading, and I'm leaving it there because it isn't one of the shared helpers. When the format is ready, the code calls formatCallback.onFormatReady. That method needs renaming to onFormatChanged to match the unified callback interface.

This only renames things. The guard on frameWidth and frameHeight being greater than zero stays as it is, and so does the rule that streaming stays false on every failure path. Any other implementers or callers of the old callback names probably need updating too, and the project should compile with no leftover references to the old packages. A test should check that a positive frame size still fires the format callback exactly once, with videoFormat passed in.